Install records left over from before the process started, or from tasks that ran past the Puppet task timeout, still count as busy nodes toward the concurrent install limit. Enough stale INSTALLING rows can block new installs forever. Only tasks that are actually running should occupy a slot.

Right now the loop over InstallInfo records increments busyNodeCount as soon as a record shows an install has started. That happens before the time check. The check treats a record as running only if installtime is at or after SYSTEMSTARTTIME and the elapsed time is below AppConfigUtil.getPuppetTaskTimeout() times SECOND. So a leftover record from a previous run, or one that has timed out, still takes a slot. The limit itself is only compared when a running record is reached, but stale rows have already inflated the count by then. The fix is to move the increment inside the running branch. The node-ID match and the limit test then see only live tasks. The comment that describes the current counting also has to change.

I could delete stale rows or mark them failed, but that changes persisted state. It is also not what this decision needs. Counting only the running records keeps it local. Edge cases are a record exactly at SYSTEMSTARTTIME, which counts because the check is >=, and one exactly at the timeout, which does not count because the check is a strict <. A test should seed ten stale INSTALLING rows with an old installedtime, enough to fill the limit, and then confirm that a real install still proceeds.